The artwork event factory cannot be built from a screen that has only its lifecycle, its hosting FragmentActivity and a FragmentManager. Artwork screens that want deep links opened from inside an artwork, such as links in descriptions or comments, to open on top of the current screen cannot wire the factory up without assembling its collaborators themselves. They need a way to create it from just those pieces, with deep-link handling working.

The factory keeps its collaborators in fields: the artwork, adapter, context, data source, model transformer, a CompositeDisposable, the source key, an optional fragmentManager and a lateinit deepLinkHandler. Whatever currently sets these up probably leaves the caller to supply the deep-link handler or the dependencies. I add a secondary constructor that takes a Lifecycle, a FragmentActivity, the artwork, a FragmentManager, the adapter, the StateDispatcher, the ViewModelMapper and the source key. It injects itself through the application's phoneComponent, which covers the injected fields such as the view-tracking service. It then sets the fields, using the activity as context, and builds the DeepLinkHandler itself. Making that handler inside the factory, rather than asking callers for one, means each screen gets its own dispatcher with the FROM_CURRENT_SCREEN strategy and the fragment manager it passed in. A null last argument is passed to DeepLinkEventDispatcher; I still need to check that it accepts null there.

The cast of applicationContext to ArtstationApplication assumes that application class, so a test host would need it. The deepLinkHandler is lateinit, so this constructor must always set it, and it does. Existing constructors stay as they are, and I need to check whether they also initialise the handler. A test should create the factory through this constructor and confirm that a deep-link event dispatches through the supplied fragment manager without a lateinit failure.